The auth feature's fragments and data-binding classes look up layout ids through an `AuthResources` class and not through the module's own generated resource class. Layout references across the auth feature should go through the standard `org.eldelin.wallet.feature.auth.R` so they match the module's resource namespace consistently.

Right now `ResetPasswordFragment.layoutId()` returns `AuthResources.layout.fragment_reset_password`, and it imports `org.eldelin.wallet.feature.auth.AuthResources` for that. The sibling fragments do the same thing: `ResetPasswordSuccessFragment`, `ConfirmResetTwoFactorFragment` and `AccountVerificationFragment`. So does the binding code, namely `FragmentResetPasswordBinding.inflate`/`bind` and the `INTERNAL_LAYOUT_ID_LOOKUP` table in `DataBinderMapperImpl`. I want all of these to point at `R.layout.*` from the `org.eldelin.wallet.feature.auth` package. That is the module's own resource class and the one the rest of the tooling expects.

For this fragment it is just an import swap plus the one `layoutId()` expression. I can't change only this file, though. The `BaseFragment` layout id has to line up with the id that `DataBinderMapperImpl` maps to `LAYOUT_FRAGMENTRESETPASSWORD` and with the id that `FragmentResetPasswordBinding` inflates. Otherwise the binding lookup would miss. Every other `AuthResources` reference in the feature needs the same swap, including the string-keyed map in the mapper. After that I still need to check whether `AuthResources` is used anywhere else before retiring it. A build followed by opening the reset-password screen should confirm the binding inflates as the right type.